The data binding classes, ImHereConfirmationBinding among them, pass layout IDs taken from `Resources2.Mipmap` to `inflateInternal` and `bind`. They should take them from the app's `R.layout` instead. The ID passed is what tells data binding which layout to inflate, so it has to be the real layout resource. If it points to any other layout, the cast to the binding type fails with a ClassCastException. Every binding should refer to its layout through the standard resource class.

Right now ImHereConfirmationBinding imports `elrelin.lansarix.com.cariboucoffee.Resources2`. Its two `inflate` overloads and its `bind` method pass `Resources2.Mipmap.l1` as the layout ID. The comment beside the four-argument inflate notes that the cast only holds while that ID inflates to this binding type. A mipmap-named constant being used as a layout is unclear at best. Data binding maps layout IDs to binding classes, so the ID really ought to come from `R.layout`. The other binding classes (TabItemBinding, HeaderTextBinding, SurveySheetBinding, OtherOptionsBinding, GuestDetailsBinding, StoreLocationsBinding and probably more) use the same pattern. They reference `Resources2.Mipmap.<name>` fully qualified, and they need the same swap to `R.layout.<name>`.

For this file I'll swap the import to `R`. In each of the three call sites I'll use `R.layout.l1`, leaving the casts and arguments as they are. That is simpler than redefining the constants inside `Resources2`, and it keeps the bindings aligned with what the data binding mapper expects. The comment still names `Resources2.Mipmap.l1`. It probably needs updating, so I should check that. I also need to confirm that `R.layout.l1` and the other layout names actually exist, or compilation breaks. Any remaining `Resources2` users elsewhere need a look too. A test should inflate each binding through both `inflate` overloads and through `bind`, and check that the returned object is the expected binding class with no ClassCastException.